Migration classes each name their hooks differently: one "needs migration", another "should skip", another "needs apply". Some of these names read opposite to what the method returns. The column-drop migration should follow the shared base-class contract, so the runner calls it correctly and readers aren't misled about when it runs.

Right now ColumnDropMigration overrides execute and needsApply, runs its ALTER TABLE through executeSql, and takes an array of Update objects that it applies after the drop. needsApply returns true when the table or the column is already gone. That is really an "already up to date" answer, so the name says the reverse of what it means. The other migrations (DocumentCleanupMigration, AnnotationGroupTable) are moving to a single pair, isUpToDate and migrate, with the same "true means nothing to do" meaning. DatabaseAccess.update is becoming executeUpdate. Update is being folded into PatchSet.Condition, which SearchQueryTargetMigration now builds. So I rename the hooks and switch the SQL call and the parameter type to match.

The body logic stays the same. The null check on updates and the summing of each condition's apply(getDatabase()) into the drop count both remain. Every caller that passes Update instances still needs a look so they move to PatchSet.Condition. A test should cover three cases. The migration reports up to date when the table is missing, and also when only the column is missing. When both exist, it drops the column, applies every condition and returns the combined count.